In the color-guessing helper, the list that `guessColorMethod` shuffles is named `columnsList`, yet it holds indices into `OrbiDefinedLEDColor`, not columns. The name misleads anyone reading the selection logic. It should be renamed to say what it holds, with behavior left unchanged.

`guessColorMethod` fills a list with every index from 0 up to one less than the number of `OrbiDefinedLEDColor` values. It shuffles that list and takes the first `RESULT_ITEM_COUNT` entries as `randomColors`. It then picks one of those at random to be `correctAnswer`. The local is called `columnsList`, which probably dates from some grid layout, but nothing here deals with columns. It is a pool of color indices. I'm renaming it to `colors` to match `randomColors` and the comment about distinct colors. The related helpers are getting the same kind of rename, with `random1` becoming `colorIndex` and `d` becoming `progress`.

This is a rename only. The shuffle, the `subList(0, RESULT_ITEM_COUNT)` call and the `toArray` call stay exactly as they are. So does the existing caveat that the enum needs at least `RESULT_ITEM_COUNT` values or `subList` throws. The variable is local, so no other code should need to change. No new test is needed, though any existing check that the three picks are distinct should still pass.